The settings screen no longer builds against the rest of the app. It still reaches the app object, class-loader utility, event reporting, login dialog and feedback screen through old packages with unclear short names. It also asks the login helper for the signed-in user and hands the buy dialog its analytics info in ways those classes may no longer support. Settings should compile and behave as before: user info, logout, the subscription popup and feedback.

Today the activity imports App, ClassLoaderUtil, the event classes, LoginDialog and IxtafenFeedback from single-letter packages such as m2, r2, u2, w5 and y1. These now live under readable packages: app, util, event, events, dialog and feedback. EventReporter now comes from events, as the login helper imports it, not from event with the other event classes. LogoutDialog stays in w5, so I leave that import alone. The feedback class is now EyewindFeedback. I import it under the alias IxtafenFeedback so existing call sites keep their name, which is less churn than renaming every use. refreshUserInfo and the logout confirm callback both read LoginHelper.session.currentUser(). The helper's companion has a static getCurrentUser() that returns the FirebaseUser, so I call that in both places. I don't switch to getCurrentUser2, which only forwards to it.

For the subscription popup, the bundle with scene and popup_id set to "setting" goes on buyDialog.analyticsBundle today. I'll put it on buyDialog.arguments instead. That probably means BuyDialog reads those keys from its fragment arguments, which I still need to confirm. The dismiss listener that refreshes the tip text stays as it is. Edge cases: with no user, loggedIn must still go false, and logout must skip deleting the head image when getCurrentUser returns null. A test should pin those two null paths. It should also check that the buy dialog receives both "setting" values and that feedback still opens from settings.